The clock-direction reports in DiagnosticsHelpers, reportClockDirection through reportClockDirection4, can print the wrong message. Each one reads the wall clock once as a baseline. Then the "less than" check and the "equal" check each read the clock again, so the two checks compare different samples against the baseline. The printed result can therefore fail to describe any single later moment. Each report should compare exactly one later reading against the baseline, and the comments should say the same. The same problem appears in other files that use this pattern.

Each reportClockDirection variant stores time1 from System.currentTimeMillis(). The if condition then calls the clock again for the "<" test, and the else-if calls it a third time for the "==" test. The three branches are written as if they split one later value into below, equal and above. They actually test two values. Suppose the second read is above time1 but the third read is equal to it, for example after a backward adjustment between the two reads. Then "Time stood still!" prints for a moment that had already moved forward. The comments describe this separate-read behaviour, and the one in reportClockDirection4 refers to "the third reading".

The fix is to take one later reading into a local, nowMillis, right after time1, and have both conditions compare that same value. The three branches then cover one sample exactly: less than, equal, or greater. I could instead fold the comparison into a helper or use Long.compare, but the bodies are already duplicated across these methods and across other classes with the same shape. A one-line local per method keeps each one readable on its own and matches how the same fix is applied elsewhere. currentTimeMillis remains wall-clock time, so the backward branch is still reachable only through a clock adjustment. I am not switching to nanoTime, because detecting clock steps is the point of these reports.

The comments need to change with the code. The top comment should say that both tests reuse one reading, and the reportClockDirection4 comment should say "second reading". The same pattern in other classes, including LoopSpinner, ClockDemo and FailureDemo, needs the same fix. A test should stub the time source to return values so that exactly one branch message is printed per call. It should also confirm that only two clock reads happen per method.